String keys are duplicated as literals across activities and fragments, such as the deep-link extra name, the dialog fragment tags and the analytics job names. A typo in any copy silently breaks the hand-off, so each key should come from one shared definition that every caller reads.

In LoginActivity, goToNextScreen reads the deep-link Uri from the incoming intent with the literal "EXTRA_DEEPLINK_URI" and forwards it to MainActivity under the same literal. MainActivity then reads that literal again to decide whether to parse a deep link. If one copy drifts, getParcelableExtra returns null and the deep link is dropped without any error. The same risk applies to showErrorDialog, which passes "ErrorDialogFragment" as the tag. Other screens repeat that tag, and the analytics start and end calls in SplashActivity repeat job names that must match exactly.

I'll give each key a single owner. The extra name goes on SplashActivity as EXTRA_DEEPLINK_URI, since that is probably where the deep link first enters. Each dialog fragment gets a TAG, and AnalyticsHelper gets JOB_ constants. A shared keys class is an alternative, but keeping each constant next to its owner keeps the coupling clear.

The constants must keep the existing string values. That way any extra already set by code still using the literal resolves the same way, and saved fragment tags and analytics job names stay unchanged. I still need to check the remaining files for leftover literals.

A test should launch LoginActivity with a Uri under the extra key and assert that the Intent for MainActivity carries it under the same key.